The ad-loading code in UnifiedNativeAdAdvanceLoader is confusing to read. In loadForStaticView a variable called adLoader actually holds an AdLoader.Builder, the built loader is called staticAdLoader, and the inflated ad view is called ctaAdView even in the content branch, which has nothing to do with a call-to-action. Both load paths also keep a one-use local for the ad request. Please tidy the names so each says what it holds and the two load methods read the same way. Behaviour must not change: same layouts, same container handling, same listener, same request.

Today loadForStaticView creates an AdLoader.Builder and stores it in a variable named adLoader. It then registers a forUnifiedNativeAd callback for either the CONTENT case or, when the layout is non-zero, for the app-install layouts. At the end it calls withAdListener(...).build() and stores the result in staticAdLoader. Inside each callback the inflated UnifiedNativeAdView is named ctaAdView. The callback populates it, clears the container, adds the view, applies size and margins, and makes the container visible. The earlier load method builds an AdLoader and then loads a local adRequest taken from createAdRequest(adType). The static method does the same with its own adRequest local.

The problem is only naming. A builder called adLoader reads as if it were the built loader. staticAdLoader is a different name for the same kind of thing the other method simply calls adLoader. ctaAdView suggests a call-to-action view, but it is just the ad view, and for CONTENT in particular that name misleads. My plan is to rename the builder to adLoaderBuilder. That frees adLoader for the built AdLoader, matching the other method. I will rename ctaAdView to adView in both lambdas and pass createAdRequest(adType) straight to loadAd in both places, dropping the adRequest locals. I thought about keeping the adRequest locals in case they help when debugging. But each is used only once, and inlining makes the two methods read the same, so I prefer it.

Edge cases are limited to scope. Renaming inside the lambdas must not shadow anything they capture. The lambdas capture context, view and layoutFinal, so adView is fine. The new adLoader local in loadForStaticView is declared after the builder is fully configured and does not clash with anything in that method. layoutFinal stays as the effectively final copy the lambda needs. The empty onAdFailedToLoad listener stays as it is, so failures still leave the container's children and visibility untouched. The AdRequest import may now be unused in this class. I still need to check that createAdRequest still declares AdRequest as its return type, otherwise the import should go.

No other code needs to change, because every rename is local. Tests should show that nothing observable moved. For CONTENT, a loaded ad should inflate unified_ad_content, replace any earlier child, and make the container visible. For the app-install types, the chosen layout should be used the same way. When layout stays 0 outside the CONTENT case, no forUnifiedNativeAd callback should be registered. A failed load should leave the container as it was. Both load methods should still pass the result of createAdRequest(adType) to loadAd.